Null checks and equality comparisons in NavigationTracker and several other classes go through u8.a_2.k and u8.a_2.c. Nothing in those names says what they do, so a reader has to look up the helper to learn that one is a parameter null check and the other is a null-tolerant equality test. These call sites should use the standard, self-describing Kotlin runtime helpers, with no change in behavior.

In onDestinationChanged, u8.a_2.k is called on metricsHolder, the controller and the destination, each with a name string. The method also uses u8.a_2.c to test whether an entry's c.a equals "Navigation" before it stamps entry.b with nanoTime when b is negative. The call pattern suggests these are thin wrappers around Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That needs a look in u8.a_2 to confirm the semantics match, especially that c treats two nulls as equal and k throws on null. I call the kotlin.jvm.internal.Intrinsics methods directly instead of renaming the wrapper or writing new local helpers. These are the usual runtime calls, readers recognize them, and the project already depends on the Kotlin runtime.

I add the import to this file and to every file with the same call sites, including SuccessState, RelatedLink, SearchSub, File, Popular, FeatureDetails and MenuKt. The name strings stay exactly as they are. That includes "$metricsHolder" and "<anonymous parameter 0>", so any exception messages keep their current text. Tests should confirm that a null parameter still throws and that equals in the parcelable classes still treats null fields the same way as before. They should also confirm that only entries named "Navigation" with a negative b are stamped.